In RouteBreakDownLayout, the separator views on the starting-point and ending-point cells are hidden with a bare integer 4 passed to setVisibility. The reader has to know, or trust a comment, that 4 means "invisible but still taking up space." The call should say that intent plainly and behave exactly as it does today.

When the layout builds the route breakdown, it creates a RouteBreakDownCell for the starting point and another for the ending point. On each cell it fetches the separator through getSeperateView() and calls setVisibility(4). At the start cell a comment explains that 4 is View.INVISIBLE. The setVisibility call at the end cell has no comment of its own, so anyone reading that call has to look up what 4 means. Using the framework constant View.INVISIBLE makes the intent clear and lets tools such as lint check the argument.

I'm replacing both literals with View.INVISIBLE and shortening the comment so it only states why the separator stays hidden while keeping its space. Since View.INVISIBLE equals 4, nothing changes at runtime, and the layout spacing stays the same because the view still takes up room. View.GONE would be wrong here, since it would collapse the space. View is already used as a type in this file, so I expect no new import is needed. I don't plan a new test. The only things to check are that the separators still hide and the cell heights don't change.